The Gson model classes bring in SerializedName under different aliases from one file to the next, such as JsonKey, FieldName and an unclear mn7. Readers have to learn each alias before they can see which annotation maps the JSON keys. Every model should use the plain SerializedName name, so the mapping is easy to read in every file.

DataImperial imports Gson's SerializedName aliased as JsonKey and marks its six nullable SubjectDataImperial properties with it. The properties are baby, boy, child, male, female and girl. At runtime the alias does nothing, because Gson sees the same annotation. The cost is readability: elsewhere the same import is aliased as FieldName or mn7, and KDoc comments even mention those aliases. I could pick one alias for everyone, but any alias still hides a well-known Gson name behind a project-specific one. So I am dropping the alias and using SerializedName directly.

The key strings stay exactly as they are, and so do the nullability and the property order, so the JSON that gets parsed or produced should not change. The same cleanup applies to HeightLimitImperial, Data, EcommerceErrors and OrderRequest, and to the KDoc comments that mention FieldName or mn7. I still need to search the project for any other aliased imports. A simple round-trip test of DataImperial with Gson should confirm that each key maps to the right property and that a missing subject parses as null.